The play-session diagnostics worker reports every flow event it receives. The server cannot narrow which event names get reported for a session. We want PlayHolmesWorker to honour a server-supplied set of enabled event names, so noisy events can be switched off remotely without an app release.

Today PlayHolmesWorker extends SimplePlayerStatusListener directly. Its onEvent appends every category:name pair to the session's events list without any check. The session's performance, seek and flow events and the CDN address are all reported together on release, so the server has no way to trim them. The new shared base, BaseHolmesWorker, still extends SimplePlayerStatusListener. It also holds a volatile set of enabled event names and offers isEventEnabled. So I can change PlayHolmesWorker to extend that base and keep its player-listener behaviour. Then onEvent returns early when the name is not enabled. I filter on the event name only, not the category, because that is what the base class checks. The unused SimplePlayerStatusListener import goes.

Two edge cases matter here. A null set means every event is enabled, so the worker behaves as before until a config arrives. An empty set drops all flow events. The perf events recorded in the earlier method are not filtered. A test should show that onEvent records everything with no config, records only the listed names after updateServerConfig, and leaves perf events untouched. Which code calls updateServerConfig still needs a look.